The ad image loader no longer builds. Its Lottie code refers to loader, composition, listener and main-thread helper types that do not resolve anywhere in the project, so every path that shows or preloads an animated ad is broken: URL loading, zipped remote animations, local files and preloading. I want these paths to work against the Lottie library and the project's own main-thread helper that the rest of the ad code already uses. Callers of the public URL-loading method should pass the library's own success and failure listeners. Glide image loading must keep working as it does now.

Right now the class imports `LottieAnimationView` from the Lottie library, but the code that loads compositions goes through other names. `LottieLoader.fromZipStream`, `fromUrl` and `loadSync` do the loading. The results are typed as `AnimationComposition`. Callbacks arrive as `ResultCallback` and `CompositionLoadedListener`. The remote loader is scheduled through `MainThreadRunner.execute`. None of these resolve, so the file fails to compile. The code around them is fine: the composition is set on the view, repeat count is -1, and `playAnimation` is called.

The cause is that the class never moved to the Lottie library's real API or to the dispatcher the rest of the module uses. Neighbouring code already calls `ThreadDispatcher` for main-thread work, and `MainThreadRunner` is gone there too. I could write thin adapter classes under the missing names. That would only put back a layer nobody else uses. Calling `LottieCompositionFactory`, `LottieComposition`, `LottieListener` and `LottieOnCompositionLoadedListener` directly keeps the file in line with the library and needs nothing new.

Each call site needs care about meaning, not just a rename. `loadSync` has no single obvious counterpart. `loadLocalLottie` takes a path, so I am choosing `fromAssetSync`, which treats that path as an asset name. Callers that pass a file-system path will probably need a look. The `fromUrl` calls in preloading and in the animation-suffix branch throw away the returned task, as they do today. They rely on the library's cache, so that behaviour carries over. For scheduling I'm using `ThreadDispatcher.postToMainThread`. I still need to check that it posts the runnable the way the old `execute` did, and whether it differs from `runOnMainThread`, which other classes call.

The public `loadLottieFromUrl` signature changes to take `LottieOnCompositionLoadedListener` and `LottieListener<Throwable>`. Every caller has to be updated to build those types, and I need to search the project for them. The new imports cover all four library types. The `setComposition` calls should type-check once the composition is a `LottieComposition`.

A test should pin down three things. First, the class compiles and a local asset loads and starts playing. Second, a zipped remote animation ends with the composition set, repeat count -1 and playback running. Third, the caller's success listener fires on a good URL and the failure listener fires on a bad one. A check that preloading a URL and then loading it does not fail would also help. URLs that do not end in the animation suffix should still go through Glide.